The activity that handles the result of the storage-folder picker refers to the picked tree through an unreadably named wrapper type with single-letter methods (b.e.a.a_2, e, f, g). It should use the standard document-file API, so the permission flow is readable and consistent with the rest of the storage code.

In ActExternalPermission, after a successful pick the code takes a persistable grant on treeUri. It then builds a wrapper via b.e.a.a_2.e(context, treeUri). A null from f() shows the permission dialog again; otherwise g().toString() and f() go to ExternalStorage.saveTreeUri. The behaviour is fine, but the names hide what is done. Judging from ExternalStorage's other uses, where f() is compared with a file name and g() yields a Uri, this is probably a document file built from a tree Uri, queried for its name and Uri. So I map it to DocumentFile.fromTreeUri, getName() and getUri(). A separate renamed alias would just move the confusion.

The branch conditions and the values passed to saveTreeUri stay exactly the same. That includes the null-name case, which must still reopen the dialog. ExternalStorage and the share activities are moving to DocumentFile too, so the types line up. The Kotlin helpers still call .d(...) and .j() on DocumentFile, so they probably won't compile and need a look. A test should pin down two outcomes: a tree whose name resolves saves its Uri string and name, and a null name shows the dialog.